Every caller of QueryPluginHelper's result filters, here and across the other beans, has to downcast what comes back to its own item or item array type. These casts are noisy and only fail at runtime. The filters should hand back the same type they are given, so callers need no cast.

Today this bean casts the filtered single result to SiteTemplateItem and the filtered array to SiteTemplateItem[]. The helper probably declares a broad return type, so every caller narrows it by hand. Segment, Port, Cable and Equipment do the same. That cast is unchecked by the compiler. If the helper ever built a plain base-typed array instead of keeping the caller's component type, the array cast would throw ClassCastException only at runtime. I plan to make filterResult and filterResults generic in the item type so the return type follows the argument, then drop the casts at each call site. I prefer this to per-type overloads, which would grow with every new item class.

The array case needs care. The helper must allocate its result from the incoming array's runtime class, not from a fixed base type. Otherwise the generic signature only hides the same cast failure. I also need to check whether it handles empty input arrays and possibly null. filterQuery calls still cast and stay as they are. A test should check that filterResults returns an array whose runtime type matches the input, both when plugins drop some items and when no plugins apply. It should also check that filterResult returns the passed item type.